The engine launcher's startup and environment-building code is hard to follow because most of its locals have meaningless numbered or type-based names (file2, file6, str4, pair9, linkedHashMap3 and so on). Anyone debugging why the engine fails to start, which port it gets, or what environment it sees has to trace each variable by hand. Please give these locals and parameters names that say what they hold, so the launcher reads clearly, without changing its behaviour: same files, port choice, environment variables, token wait and errors.

The launcher's start() does a fixed sequence of steps. It returns the cached config while the engine process is still running. It checks that libplayovaengine.so in the native library folder is executable. It reads a pid file and kills an older engine only if that pid's /proc cmdline names the binary. It creates data and cache folders and probes port 8765, then 0, falling back to 8765. It launches the process with a merged stderr, writes the new pid, starts a daemon reader thread, and polls for api_token every 25 ms until the 15000 limit, an exit, or a non-empty token. buildEnvironment then assembles twelve name/value pairs plus the store platform. The logic is sound, but the names carry no meaning. file2, file3, file6, file7, file13 and file14 are the binary, the pid file, the data folder, the cache folder, the new pid file and the token file. str, str4, port2 and jMin are the token, the origin, the port and the elapsed wait.

I want a rename that matches each local to its role, and nothing more. In start() that gives binary, pidFile, isEngine, cmdline, dataDir, cacheDir, port, candidate, instanceId, processBuilder, process, newPidFile, pidText, tokenFile, waitedMs, token and origin, and the cached object becomes config. buildEnvironment's parameters become dataDir, cacheDir and libraryDir, and each pair is named after its variable, such as dataDirVar, homeVar and certDirVar. The array becomes variables, and the three map stages become environment, withDefaults and withPlatform. In the small parsing helper near the top, str becomes digits. Where a throwaway local only held getAbsolutePath(), I fold the call into the pair construction. Since getAbsolutePath has no side effects, this keeps the output the same.

I considered going further: collapsing the empty-map putAll, replacing the manual array fill with a direct map literal, or restructuring the port loop. Each of those changes structure, and structure is what a reviewer would need to check for behaviour changes. Keeping this strictly to names and the inlined path calls keeps it easy to review. The odd pieces stay as they are. These include the no-op defaults stage, the array filled out of order around the SSL_CERT_DIR pair, and the loop that counts sleeps rather than elapsed time. Any cleanup of them belongs in its own change.

Scoping needs care. start() already declares a Process named process inside the cache check. Renaming the launched process to process as well is legal only because the later declaration comes after that inner block closes, so I should confirm it compiles. The launch catch changes from e2 to e while the port loop also catches e, but the two sit in separate blocks. In the token loop the exception becomes ignored, matching the other swallowed IllegalThreadStateException catches. I also need to check that none of the new local names hide a field that the code later means to read, such as a field named cacheDir or environment.

buildEnvironment is public, but Java parameter names are not part of its call signature, so callers are unaffected. The pid file name, the api_token name, log text, error codes and messages all stay word for word. This matters because the pid file is shared across runs, and the error codes are probably matched by whatever catches EngineException. Those callers probably need no update, but a search for other users of buildEnvironment is still worth doing.

Tests should pin the outputs that a rename could silently break. buildEnvironment should still return the same twelve names in the same order, followed by QUANEVEL_STORE_PLATFORM=android_tv. HOME and IPTV_DATA_DIR should both be the data folder, and LD_LIBRARY_PATH and FFMPEG_PATH both the library folder. The version should fall back to "0.0.0". For start(), the checks are: the cached map is returned while the process runs, the result has origin "http://127.0.0.1:" plus the chosen port together with the trimmed token, and an engine that exits without writing a token still produces engine.would_not_start.